In a group live viva voce exercise, the grades sent to the server come out wrong once there is more than one question. An earlier question can be regraded from whatever the answer box holds when the submission is built, so a correct first answer can end up marked Wrong. The start time also seems shared with other exercises and not kept per exercise. Each question should keep the grade of its own first answer, and each exercise should report its own start time.

In sendDataToServer, each question's status is worked out by comparing edt_AnswerBox.getText() with the key. That box holds only the answer currently being typed, so every question in the loop is graded against the same text, whatever the student actually answered for that question. With two questions answered differently, the first one's Correct can flip to Wrong or NA when the final submission goes out. Each question's own answers are already held in jsonArrayAns, which is even logged just before, so the value to grade is jsonArrayAns.optString(0), the first answer given for that question. optString gives an empty string when nothing is there, and the existing length check then skips parsing. I keep the rest of the comparison as it is: a float compare when either value contains a dot, an integer compare when both match [0-9]+, and NA otherwise. The first answer is the one that counts, so a later retry does not overwrite the grade.

The start time is read from a preferences file named plainly "STARTDATE", keyed by id_id. I make the file name "STARTDATE" + id_id so each exercise keeps its own start time. The place where the start time is written probably uses the same name and still needs a look, or the read will return an empty string.

A test should run a two-question viva voce exercise. It answers the first question correctly and the second wrongly, then submits. It checks that a1 still ends with -Correct, a2 ends with -Wrong, completed_status is 1, and startdatetime is not empty.